This stateless session bean still imports the old javax namespace for annotations, EJB and JAXB types. Now that the project targets Jakarta EE, it fails to compile and deploy against the new APIs. It needs to build and behave exactly as it does today on the Jakarta runtime.

Right now the bean pulls Resource, EJB, SessionContext, Stateless, TransactionAttribute, TransactionAttributeType and the JAXB JAXBContext, JAXBException and Marshaller from javax packages. Once the dependencies move to Jakarta EE 9 or later, these are no longer on the classpath, and the container only recognizes the jakarta.* annotations. So the file probably breaks the build, and even if it compiled, injection and transaction attributes would be ignored. The fix is a plain namespace swap to the jakarta.* equivalents, one for one, with no change to logic. Other beans in the module need the same swap.

I have to be careful about scope. Packages that are still part of the JDK, such as javax.xml.stream or javax.sql, keep their javax names and must not be renamed. Only APIs that moved to Jakarta change. I should also check that the build brings in a jakarta.xml.bind implementation, so that JAXBContext can find a provider at runtime. A test should check that the bean deploys, that its injected EJB and SessionContext are not null, and that JAXB marshalling produces the same XML as before.